The bonus card PIN confirmation screen in order registration cannot get its dependencies from the app-wide component, so its presenter cannot be injected. The app component should expose a way to build that screen's component so the fragment can be wired like the other checkout screens.

The AppComponent interface already hands out builders for several checkout screens, including OrderPayWithCardComponent, BaseOrderComponent and OrderRegistrationThanksComponent. It has nothing for the bonus card PIN screen, so BonusPinFragment has no route to a BonusPinComponent and no injected BonusPinPresenter. I will follow the existing pattern and add one more builder accessor, bonusPinComponentBuilder(), that returns BonusPinComponent.Builder, plus the import. I prefer this to a module or subcomponent factory because it matches how the sibling screens are exposed.

The Dagger implementation of AppComponent also needs an override. It returns a builder that requires a Router, checked at build(). That builder accepts allowedPayWithBonus, bonusesForBuy and maxSumForBonusPay but does not keep them, since the presenter does not read them. The fragment is being updated at the same time to the current API names, and it probably needs to call the new accessor when it builds its component. A test should confirm that building with a router injects a presenter into the fragment, and that build() fails when no router is given.